The only test for adding a driver document covers the plain path: open the document list, take a photo, type a note, save. Nothing checks the fuel-receipt flow, where the list is opened for fuel receipts and the add screen asks for state, volume and cost. A regression there could store the receipt as an ordinary document or drop its cost, and no test would catch it. I want a test showing that a receipt added this way, with the day's vehicle assigned, is saved as a fuel receipt and keeps its cost. The existing note-and-photo check must keep working.

Today `documentIsAddedWithItsPhoto` runs the whole flow inline. It installs the test key store, logs in a driver, stores the carrier and grants permissions. It then opens `DriverDocumentListActivity` with no extras and clicks `addDriverDocumentBtn`. It checks that the next activity started for result is an `ACTION_IMAGE_CAPTURE`, feeds back a photo and opens `AddOrEditDocumentActivity`. Finally it sets the note, clicks `saveDocumentBtn` and polls the document DAO up to 200 times until a document with media shows up. The fuel-receipt variant needs almost all of this, so copying it into a second test would be a poor choice. I'll split the flow into an `openAddScreen` helper that returns the add activity and a `save` helper that clicks save, polls, and returns the single `DriverDailyDocumentWithMedia`. Each test then only fills in its own fields and asserts.

To get into the fuel-receipt flow, the list has to be opened with an intent carrying `ARG_IS_FUEL_RECEIPT`. So `openAddScreen` takes a `fuelReceipt` flag and always builds an explicit intent. The plain test passes false, which should behave the same as having no extra, though I should check the list activity reads it with a false default. A fuel receipt probably also depends on the day's vehicle. That vehicle has to exist before the list opens, but after login, because the session and `driverDailyCache` only exist from then on. So the helper takes a `beforeAdd` hook that runs right after permissions are granted. In it, the fuel test inserts a vehicle `Asset` through `assetDao` and assigns it to `getDaily(RDateTime.now())`. I set `visibilitySetIds` to an empty array because the insert probably can't handle it being null.

The state spinner is the tricky part. By default Robolectric's `setSelection` probably doesn't fire `onItemSelected`, so the activity would never record the chosen state and validation could fail or save nothing. Setting `robolectric.useRealSpinnerSelection` makes spinners report their selection on layout, as a device does. It is a system property, so it would leak into later tests in the same JVM. I'll clear it in `tearDown` and set it only in the fuel test. I pick index 1 because index 0 is probably a placeholder entry, though that needs a look at the adapter.

In `save` I idle the main looper before clicking save, so the spinner callback and any pending layout have run before the form is read. The helper can no longer use the `app` local from the old test body, so it goes through `driver.app`, which is the same object. The polling stops once any document has media. Both flows attach the captured photo, so that condition fits the fuel receipt too, and `single()` still checks that exactly one document was written.

The fuel test fills `volumeET` with "10" and `costET` with "42.5". The add screen may require both before it saves, so I set both even though I only assert on cost.

What the new test must pin down is that the saved `driverDailyDocument` has `documentType` equal to `DocumentType.FUEL_RECEIPT` and a cost of 42.5. That shows the list's argument reaches the add screen and the numeric field is parsed and kept. The original test keeps its checks of the note text and exactly one media item, now read from the document `save` returns.